The continuation for restarting ICE wraps a non-suspended result in an unclear class, C5.o_2, and its comment names that class too. The code and comment should say plainly that the result is a kotlin.Result, matching the other session continuations, so readers can follow the code.

At present RestartIceContinuation calls session.restartIce_0E7RQCE(null, null, this). If the call returns COROUTINE_SUSPENDED, that marker goes back unchanged. Any other value is wrapped in a new C5.o_2. The name of that wrapper says nothing about what it is. Here it is probably kotlin.Result, because the session methods carry mangled suffixes like the ones Kotlin gives to functions returning Result. The sibling continuations (produce, joinCall, getProducers, startCall, setPreferredLayers, getUserDevices) get the same treatment, so all of them use one name.

I replace C5.o_2 with kotlin.Result in the constructor call and in the comment. The suspension check stays as it is, and so does the pass-through of COROUTINE_SUSPENDED. I'm choosing the real type over keeping the alias, because an alias only hides what callers unwrap. I still need to check whether C5.o_2 is referenced anywhere else and whether it can be dropped. A test should pin down two things: the suspended marker passes through unwrapped, and a finished value comes back as a kotlin.Result holding that value.